The USDT receive dialog fills its slots from shared composable pieces, but those pieces have names like `lambda$-621335957` that say nothing about what they draw. Anyone reading the dialog can't tell which one is the TRON network badge, the close button, the copy icon or the TRC20 warning without jumping to each definition. The names of the dialog's pieces should describe their content, so the dialog reads on its own and is easier to maintain. Nothing should change at runtime.

Today ReceiveUsdtDialog fills each slot from Pieces. The Surface next to the title gets `lambda$-621335957`, which draws the "Réseau TRON (TRC20)" text. The dismiss IconButton gets `lambda$151909827`, a Close icon described as "Fermer". The small copy IconButton gets `lambda$-1346936826`, a ContentCopy icon described as "Copier". The full-width copy Button gets `lambda$1525097744`. The generate Button gets `lambda$-1763792006`, a Refresh icon with a null description. The amber Surface at the bottom gets `lambda$1712809449`, a padded Column. The backticked numeric names carry no meaning. The comments on the close, copy and generate definitions already explain what those pieces are, so their names are the only thing that is unclear.

I'll rename each one after what it shows: tronNetworkBadge, closeIcon, copyIcon, copyAddressLabel, generateAddressLabel and trc20OnlyWarning. Inlining the lambdas at each call site would also make the dialog readable, but it would leave the shared definitions and their accessibility comments cut off from where they are used. It would also be a larger change than a rename. The two copy pieces are easy to confuse, so the names must keep apart the lone icon, which keeps its "Copier" description, and the button label, whose icon is silent.

The declarations in ComposableSingletons.ReceiveUsdtDialogKt have to be renamed in the same step, or this file won't compile. The same naming cleanup is worth doing for the sibling dialogs, UsdtDepositsDialog and TvSubscriptionDialog, and any other references to the old names still need a look. The types stay as they are: RowScope for the Button content, plain for the rest. The bodies are untouched, so a UI test should only confirm that the "Fermer" and "Copier" descriptions, the badge text and the warning still render.